JsBridge and ViewContext carry redundant alias accessors that only forward to other members. fireNotify just calls fireRestrictionFailed, and ViewContext.getBridge returns itself. These duplicates blur which entry point is canonical. They should go, leaving one clear path for each.

JsBridge has a set of one-line forwarding methods. fireNotify(code, restrictionSource, dropSource) does nothing but pass its three arguments to fireRestrictionFailed. reportValidationError already does the same with (code, fileName, message), so there are two public names for one event. In ViewContext, getBridge() returns `this`, which is an odd self-alias. It also has nothing to do with the actual JsBridge, which getEvents() provides. Both invite confusion about which call is meant. I'll delete fireNotify and getBridge outright rather than deprecate them. They are only thin wrappers, so any caller can switch to fireRestrictionFailed or use the ViewContext directly.

Every call site has to be migrated in the same change, or the build breaks. I still need to search the project for fireNotify and getBridge, including any reflective or script-side lookups by name. The neighbouring forwarders, such as fireDialogClosed, fireRotate, reportValidationError and getDialogEvents, stay as they are. Tests should confirm that restriction failures still reach fireRestrictionFailed with the same code and strings, and that nothing else fails to compile.